The drawing code in RabbitCanvas passes colours to g.setColor as plain decimal integers such as 16711680, 16776960, 16777215 and 65280. Nobody reading the code can tell at a glance which colour these are, so checking or adjusting the loading bar, the yellow caption text, the white title background or the green play background means converting numbers by hand. The colour values should be written in a form that shows their red, green and blue parts directly. The rendered output must stay exactly the same.

Right now the loading screen fills its progress bar after g.setColor(16711680), the caption text is drawn in 16776960 over a black shadow offset by one pixel, paint's mode 0 clears to 16777215 before drawing the title image, and mode 1 clears to 65280. These are the decimal forms of 0xFF0000, 0xFFFF00, 0xFFFFFF and 0x00FF00, so red, yellow, white and green. Since MIDP's setColor takes a packed 0xRRGGBB int, hex literals map one-to-one onto the channels, and decimal hides that.

I plan to rewrite just those literals as hex and change nothing else. Every value is the same integer, so nothing drawn changes. I considered adding named constants for the palette. But each colour is used in only one or two places, and the task is about readability, not reuse, so inline hex is the lightest option. I'm leaving setColor(0) as it is, because black reads clearly either way. For green I write 0x00FF00 with the leading zeros so the byte positions line up visually with the other colours.

The one risk is mis-converting a value. I'll recheck each one: 16711680 is 255×65536, 16776960 is 255×65536 plus 255×256, 16777215 is 2^24−1, and 65280 is 255×256. No behaviour changes, so a test only needs to confirm the integers are equal. A quick comparison of the loading screen, the captions and both paint modes against the current build would confirm identical pixels. Any other decimal colour literals elsewhere in the project probably deserve the same treatment later, but that still needs a look.